The regex helper methods in RegExpUtil keep locals such as `last` and `key` that are assigned on every match and then never read, or only passed along once. They clutter the match loops and trigger unused-assignment warnings. This belongs to a wider cleanup of the utility classes, which also removes redundant string copies, casts and helpers. I want these loops simplified so static analysis stops flagging them, with identical matching results.

In the method that builds MatchStringIndexInfo entries, each pass of the `matcher.find()` loop stores `matcher.end(0)` in `last` and `matcher.group(0)` in `key`. Both are then used once, for that iteration's entry, and never again after the loop. The Position-only method does the same with `last`. The capture-level method assigns `last` and never reads it at all. None of these values carries state between iterations, so the plain fix is to call `matcher.start(0)`, `matcher.end(0)` and `matcher.group(0)` inline where the object is built, and drop the declarations. I considered keeping the locals for readability, but the inline calls are short and read more clearly than values reassigned on every pass.

In the capture-level method, `key` is still needed because it holds `matcher.group(iCaptureLevel)`, which can be null, so it stays. The non-overlap and empty-match behaviour comes from `find()` itself and does not change, so the existing comment remains accurate. Other files in the same sweep lose needless `new String(...)` copies, a redundant cast and a `classForName` helper. Those edits are independent of this file. A test should check that start and end positions and matched text are unchanged, including an empty-match pattern and a pattern with several matches.